The file-transfer code only works when its callers are particular screens and the dialer service. Its callback interfaces declare no methods, so every result is delivered by casting the callback to a concrete class, and it also writes straight into static selection sets owned by chat screens. Any other caller fails with a cast error, and the transfer code cannot be built or tested without those classes. Upload results, upload progress, fetched profile info and profile-picture completion should reach whoever registered the callback, with no knowledge of which screen or service that is.

Today `FileTransferTask` declares `UploadCallback`, `ServiceCallback`, `ProfileInfoCallback` and `ProfileUpdateCallback` as empty interfaces. Because they carry nothing, the code reaches the real methods by casting. The upload task calls `((DialerService) serviceCallback).onFileUploadFinished(...)`. The profile fetch casts to `ProfileFetchListener`. After a picture upload, the callback is cast to `MyProfileActivity.ProfilePictureUploadListener` to get its `activity` and call `loadProfilePicture()`. Separately, after an image update the code adds the hash to `ImsContacts.updatedUsers` and `IMSPeopleSelectionActivity.selectedUsers`. So this class is tied to UI and service types it should not need to know about, and any other implementer fails at the cast.

The root cause is that the interfaces carry no contract. My fix is to give each interface the method its caller actually needs and call through the interface. `ServiceCallback` gets `onFileUploadFinished(toUser, toGroup, fileName, localPath, extra, callId, success)`, matching the arguments the upload task already passes. `ProfileInfoCallback` gets `onProfileInfoFetched(ProfileInfo2)`. `ProfileUpdateCallback` gets `onProfilePictureUploaded()`. `UploadCallback` gets `updateUploadProgress(key, percent)`, since that callback is handed into the uploader. I could instead widen the casts with instanceof checks, which the current style might suggest. But that keeps the dependency on screen classes and silently drops results for other callers, so I prefer the interface methods.

The profile-picture path needs care. The local broadcast to the dashboard used the activity pulled out of the listener. I'll send it through the task's `context` instead, and I still need to confirm that this field exists in that inner class and is set before `onPostExecute`. Reloading the picture becomes the implementer's job inside `onProfilePictureUploaded`. The `callback != null` guard stays, so a caller with no callback still gets nothing, as before. For the image update, I'm dropping the writes into the static IMS sets. Those screens can still learn of the change through the "image_updated" extra already broadcast on the message intent. I need to check whether they actually read it, or whether they relied only on the sets.

A few other pieces have to move with this. The uploader switches from `transfer.FileUploader` to `app.transfer.UploadHelper`, which has to offer the same `uploadFile(serverUri, user, password, nonce, toUser, toGroup, path, callId, uploadCallback)` call and a `fileName` field. `ContentType` now comes from `org.apache.http.entity` rather than the old package, so I have to check it has the constants this file uses. The `ProfileFetchListener`, `ImsContacts` and `IMSPeopleSelectionActivity` imports go away.

Outside this file, `DialerService` has to implement `ServiceCallback`. Whatever now implements `ProfileFetchListener` should implement `ProfileInfoCallback`. The profile screen's listener should implement `ProfileUpdateCallback` and call its own `loadProfilePicture()`. Whoever passes an `UploadCallback` needs `updateUploadProgress`. The `DialerService` import stays in this file for now, and I should confirm it is still used somewhere.

Tests should pin down several things. A fake `ServiceCallback` receives `onFileUploadFinished` with `success` true when the upload result is 0 and false otherwise, with the same user, group, file name, local path, extra and call id. A fake `ProfileInfoCallback` receives the fetched profile info. A fake `ProfileUpdateCallback` gets `onProfilePictureUploaded` once, and the dashboard intent carries `TYPE_SOMEONE_HAS_CHANGED_PROFILE_PICTURE` set to true. A null callback must not throw.